Several generated Hilt fragment base classes, including the one for the expired-order analytics edit screen, refer to the fragment context wrapper through an internal nested type under an unusual `$`-joined name. That ties them to Hilt internals and probably stops the sources from building cleanly. The fragments should get their Hilt-aware context wrapper through Hilt's supported path while keeping today's behaviour. That behaviour covers the context returned to callers, the wrapped layout inflater for inflated views, and the failure when a fragment is reattached to a different activity. All affected fragment base classes should be handled the same way.

Right now `Hilt_EditAnalyticsExpiredOrderFragment` declares its public `componentContext` field as `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper directly with `new` in two places: in `initializeComponentContext()` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. The `$` form of the type name is unclear. It probably does not resolve as a source-level type, and even if it did, constructing an internal nested class directly is fragile. The same pattern appears in the sibling bases (`Hilt_PeriodItemFragment`, `Hilt_AnalyticsListFragment`, `Hilt_EditAnalyticsAvgSaleFragment`), so I'm fixing them together.

I'll go through `FragmentComponentManager.createContextWrapper(context, fragment)`, which the file already imports `FragmentComponentManager` for. I'll type the field and the local in `onAttach` as plain `android.content.ContextWrapper`. One alternative is to rewrite the reference as `ViewComponentManager.FragmentContextWrapper` and keep calling its constructor. That would still couple the generated code to an internal class. The factory keeps the concrete type behind Hilt's manager and only exposes a `ContextWrapper`, and a `ContextWrapper` is all these classes need. The lazy `if (componentContext == null)` guard stays as it is, and so does the `disableGetContextFix` lookup.

In `onAttach(Activity)` the check `contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity` now receives a `ContextWrapper`. I still need to confirm that `findActivity` accepts a general `Context`. The field is public, so any code that reads `componentContext` and expects the old concrete type needs a look. The same goes for the other generated fragment bases not yet covered, so that every one uses the factory and nothing still imports the old type.

A test should check three things. First, `getContext()` on an attached fragment returns a wrapper whose activity is the host activity. Second, views inflated through the fragment's inflater see a wrapped context that is not the bare one. Third, attaching the same fragment instance to a second, different activity still throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeat attach to the same activity should still pass.